Logging calls across the app go through several different handles: Log2.LOG in the live TS stream and siren dialog code, Log2.logger in the siren player, and AppLog.logger in the HLS server. This inconsistency makes it hard to see where log output goes and to change logging in one place. All of these should log through a single shared root logger handle, and the messages should stay the same.

Today LiveTsStream logs segment additions, cache evictions and missing-index lookups through Log2.LOG. Other classes use Log2.logger or AppLog.logger for the same purpose. I want one entry point, Log2.rootTree, so that every call site goes to the same root logger and a later change to logging behaviour only touches one place. The simplest route is to rename the receiver at each call and leave the format strings and arguments alone. That keeps each message exactly as it was, including the positional %1$d-style specifiers. The i/d/e/w method names stay the same, including the w variant that takes a throwable first. I could keep the old field names as aliases, but that would keep the split alive. Instead I switch every caller in this file, the siren dialog, SirenPlayer and HlsServer. I still need to check the remaining files for leftover uses of the old handles before I retire them.

No behaviour changes. A compile of the whole module is the main check. A quick look at the log output for a live stream should also show the "add ts" and "remove ts index" lines come through unchanged.